Staff rows in charas.txt have 35 tab-separated columns, but the person loader only reads the first 25. Age group, gender, animation set, portrait, event, level cap, money, preferences, role and upkeep are therefore thrown away, and nothing can tell which customer demographic a staff member belongs to. Some stat names (wins, losses, extra) also don't say what the game actually counts. The loader should keep every column, the counters should carry meaningful names, and saved games must keep exactly the same byte layout so existing saves still load.

The Person constructor splits a row on tabs and reads columns 0 through 24. Column 24 is the flags, and the doc comment only says "at least 25 columns". Columns 25 to 34 are never read. The class also keeps three runtime counters named wins, losses and extra. Two of them, wins and losses, are reset in the start-up routine (both are set to 0 there), and all three are read back with readInt and written with the overloaded StreamUtil.write. None of those names matches what the counters track. From how they are used, they are fan count, rounds and experience, so I'm renaming them to fans, rounds and exp. The rename is to identifiers only: the read and write order stays the same, so the save layout doesn't move.

For the missing data I'm adding plain public fields that are filled straight from the row. These are ageGroup, gender, animSet, portrait, eventId, maxLevel, money, preferences, role and upkeep. preferences is an int list parsed with ArrayUtil.parseInts, and the rest use Integer.parseInt. This follows the Mission and Building loaders, which also map each column to a named field. I'm also rewriting the constructor's doc comment to list all 35 columns and what they mean, so the next reader doesn't have to rebuild the schema. Two of those notes matter: portrait -1 means none, and an empty fire comment gets a default. These new fields come only from static data. I'm deliberately not adding them to save/load, because persisting them would change the save format for values that reload from charas.txt anyway.

The demographic tables index customers as 0..7. Rather than have callers compute that index by hand, I'm adding groupIndex(), which returns ageGroup * 2 + gender. That gives 0..7 only if ageGroup stays within 0..3 and gender within 0/1. The method does no range check, so a bad data row would produce an out-of-range index further on. I'm trusting the data file here, the same way the constructor already trusts the other numeric columns.

On the write side I'm replacing the overloaded StreamUtil.write calls with writeShort, writeBoolean and writeInt. With overloads, the width written depends on the static type of the argument. One dropped cast on state or a count would silently switch a short to an int and corrupt the record. Named methods make each width explicit and match the readShort/readBoolean/readInt naming on the read side. The widths stay the same: short for state and each count, a boolean for wasActivated, and ints for the eleven scalar fields. StreamUtil's helpers are big-endian, like DataOutputStream, so old saves should still read back correctly. I'll still confirm that the matching reads for state, wasActivated and counts use the same widths.

There is one edge case. Any charas.txt row with fewer than 35 columns will now throw ArrayIndexOutOfBoundsException, and a non-numeric value in columns 25–31, 33 or 34 will throw NumberFormatException. So the data file has to be complete for every row. I also need to check that parseInts handles an empty preferences cell the way other list columns do. Other code that referenced wins, losses or extra needs updating to the new names, and probably something in the customer logic should start using groupIndex and preferences.

A test should parse a full 35-column row and check each new field, including a -1 portrait and a multi-value preferences list. It should check that groupIndex gives 0 for age 0/gender 0 and 7 for age 3/gender 1. It should also save a person and load it back, confirming that fans, rounds, exp and the other counters survive and that the byte length of the record is unchanged from before the rename.